The byte-pattern search in this parser misses a match whose last byte is the last byte of the supplied range. When the range is exactly as long as the pattern, it never compares at all. After a hit, the reported position is probably shifted past the match. Matches anywhere in the range, including the end, should be found and reported at their true offset.

In next(), the outer loop runs while nJ < nLen - nPatLen. The last legal window starts at nLen - nPatLen, so that window is never compared. When nLen equals the pattern length the loop body never runs, which matches the comment saying nStart comes back when nLen "does not exceed" the pattern length. Separately, on a full match the code adds mGoodShift[0] to nJ before breaking. If the result is derived from nJ, which is probably the case, the caller gets an offset past the real match. I make the bound inclusive, nJ <= nLen - nPatLen, and break on a match without shifting, so nJ stays at the match start. The comment then says nStart is returned only when nLen is less than the pattern length.

With nLen below the pattern length, nLen - nPatLen is negative and nJ starts at 0, so the loop still does not run. The mismatch shift path is unchanged. Tests should cover a pattern at offset 0, one ending exactly at nStart + nLen, a range equal in length to the pattern, and a range shorter than the pattern. Each test should check bHasMatch and the returned offset.